Looking up an order by its number in this use case asks the repository to cancel the order rather than fetch it, so a plain lookup can cancel a driver's order. The lookup should only retrieve the order and map errors as the other order use cases do.

Right now getOrderInfo reads the driver id with driverLocalRepo.getId() and passes it with the order number to orderRepo.cancelOrderById. On success, a "Pending" status is turned into OrderRemoved carrying the order's statusMessage, before any type check. The fallback branch returns OrderNotFound with the failedRequest string, or "" when appContext is null. Both errors are built through toOperationError. The cancel call is the real fault. A lookup by order number should be a read, and the repository's barcode call is the one meant for it. I'll pass (driverId, orderNumber) in that order, but barcode's parameter order still needs a look so the two strings aren't swapped.

The sibling use cases are moving to the driverLocalRepo.id property and a shared createError helper. I'll switch this file to both so it stays consistent, rather than keep its own toOperationError. The Pending check, the branch structure and the appContext null guard stay as they are, and so does the untyped UsecaseResult<*> return. A test should check that barcode is called and cancelOrderById is not. It should also check that a Pending order gives OrderRemoved with its statusMessage, and that an unhandled order type gives OrderNotFound.